In the collect-or-praise request method, the request body is serialized into a throwaway local variable and only then handed to RequestBody.create. This is a small readability tidy-up: building the body in one step makes the method shorter, and it must not change what gets sent.

Right now the method reads clientId from preferences, parses the media type, and converts requestBean with JSON.toJSON(...).toString(). The result goes into a local named s. That string is then passed to RequestBody.create along with mediaType. Nothing else uses s. Its name tells the reader nothing, and it adds a line between the media type and the body it belongs to. I'll put the serialization call inline as the first argument of RequestBody.create and drop the local.

This must be purely cosmetic. The same expression is evaluated in the same order, the argument order to create (string first, then media type) stays the same, and the doPostHeader call with its URL, clientId, IMEI, TOKEN and listener is left alone. One edge case is worth keeping in mind: a null requestBean behaves exactly as before. A test should pin down that the posted body text and content type come out the same as before the tidy-up.